Tapping a device in the MIDI configuration screen's list always starts a new connection, even when that device is already connected. Users have no way to disconnect from the list, and the last device opened is not remembered. A tap on the connected device should disconnect it, the status should show connecting and disconnecting, and the screen should remember the last device.

Today ActivityCallback's kind 24 does the device list's work. It creates a MidiConnection on demand if the screen has none, writes "Connecting: " plus the device name to the log, and calls connection.open. That gives one action for every row, and the list has no idea which device is connected. Meanwhile MidiConnectClickListener already handles both cases. It checks a connected flag to choose between connect and disconnect, updates connectionStatus, clears the four midiLastDevice keys when disconnecting, and reports the outcome through MidiConnectCallback.

So kind 24 should go, along with its MidiDeviceInfo import, and the class comment should say that this kind hands nothing back. DeviceListAdapter will compute connected by comparing connection.deviceInfo's id with the row's id, install the listener, and refresh itself through notifyDeviceOpened. One side effect is that a tap with no connection now only shows a toast instead of creating a connection, so the screen probably has to create its connection itself. That needs checking. A test should confirm that a tap on the connected row disconnects and clears the prefs, and that a tap on any other row connects.